Kind 3 of the three-capture MultiActionLambda is the add sheet's action: start a launcher with the sheet's input, then show the sheet. It sits only in the library copy that is left out of the build, so the app cannot run it. It should be built into the app.

Today MultiActionLambdaLibrary still carries kind 3. Its doc comment excludes kinds 4-8, 10-12, 20, 22 and 23, so kind 3 counts as library-only. The body casts first to h.g_2 and calls its a() with the e() of the r6.a_2 view model. It then sets the MutableState<Boolean> to true so the add sheet shows. The built MultiActionLambda has no branch for kind 3, so that action is lost. I will move the branch over unchanged, drop it from the library, and change the excluded range in the library comment to 3-8.

Copying the branch is not enough. The built file needs imports of h.a and r6.e, and r6.a_2 needs a real type. That type is probably a typealias to an add-sheet ViewModel whose e() returns its launch input. Nothing sets that input, so it stays null, which is the plainest value. I will also list kind 3 in the built class's doc comment. A test should check that invoking kind 3 calls the launcher with the view model's input, then leaves the state true.